When a text widget is created with a standard font, reading its text back returns a re-encoded string instead of what was passed in. For example, a Euro sign comes back as a control character. Callers need their original text returned unchanged, while rendering still uses the font's encoding.

Standard Type 1 fonts such as Helvetica cannot show a character like U+20AC directly. The widget probably maps such characters to the font's single-byte code when it is constructed or when its text is set, and stores that mapped string. The Euro sign would become U+0080. getText then hands back this mapped string, so anyone who reads the text, compares it or copies it into another widget gets the wrong value. I want the widget to store the caller's string exactly as given. The mapped form should be kept separately, or computed when needed, and exposed as getDisplayText for the drawing and measuring code.

Storing only the mapped form and converting back in getText would not work, because the mapping is not one-to-one. Everything that measures or draws the widget needs a look so that it uses the display form and not the raw text. Characters that need no mapping must come out the same in both forms. The test should pin both sides: getText returns "\u20AC1" unchanged, and getDisplayText returns "\u00801".